The test comments carry short codes like "N1:" at the front, for example "N1: the card's name sits clear of its download text". These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, without the codes, so they stay clear to any reader.

In SettingsTabsTest, the typeface row check lays the row out at 720 wide and asserts that the bottom of txt_typeface_left is at or above the top of txt_info_left. The comment over that check begins with "N1:". That code is unclear. It probably points to an outside list of items, and readers of the test do not have that list. The same kind of prefix appears on test comments in other classes, such as "H4:", "D1:", "E5:" and "F1:". I am removing all of these together so the comments stay consistent.

The fix is only a change to comment text. I drop the "N1:" prefix and capitalise the sentence that follows. I keep the description itself, because it already says what the assertion checks. I am not rewording more than that, so the meaning stays the same. The measure, layout and assertions do not change, so no new test is needed. The existing tests should still pass as they do now.